The language selection screen in the first-open flow still requests its native ad through the old request object from the `nativeparam` package. The ad loading entry point has moved to a different type, so this screen needs to be updated to keep loading and showing its native ad correctly.

Right now `FOCoreLanguageActivity` sets up its `adHelper` by applying tracking config through `NativeAdSetup`, binding the content view and shimmer layout, and then calling `requestAds(NativeAdRequest)`. `NativeAdRequest` is imported from `nativeparam`. Elsewhere in the project, `requestAds` now probably expects the object from `ads.nativeload`, `AdLoadCallback`, instead of that request object. If so, this call site either won't compile or is bound to a path that is going away. The smallest fix is to swap the import and the argument and leave the binding order alone, because the helper still needs its content view and shimmer in place before the load starts.

I'm not adding an adapter for the old type. Every caller should move to the new API so the old type can be retired. I still need to check for any other place that imports `nativeparam.NativeAdRequest`, and to confirm the `requestAds` overload really accepts `AdLoadCallback` as an object. A test, or a manual check, should confirm that the screen shows the shimmer and then the native ad, just as it did before.